The map scroller still depends on the old ui.game.GameCanvas for two things: checking whether the camera is frozen and opening resource streams. That class is being reorganized away. ScrollMap should stop referencing it and keep the same behavior, so the package split compiles cleanly.

Right now ScrollMap imports ui.game.GameCanvas for two calls. setViewCenter returns early when GameCanvas.isCameraFrozen() is true, and loadMap opens its file through GameCanvas.openStream(owner, path). The other loaders are dropping their GameCanvas/GameCore stream helpers the same way: MissionLoader, SceneData and SoundPlayer all move to plain Class.getResourceAsStream. So I'll use owner.getResourceAsStream(path) here too and not invent a new helper. For the freeze check, I'll read GameConfig.busy from the control package, which StatusOverlay already imports. I still need to confirm that whatever used to set the camera-frozen state now sets busy.

getResourceAsStream returns null when a path is missing. The wrapper may have handled that differently. In that case new DataInputStream(null).readUTF() would throw a NullPointerException rather than the "Map file error" IllegalStateException, so that is worth a look. A test should load a real map, and it should check that setViewCenter leaves viewCol unchanged while busy is set and updates it when busy is clear.